The webview-height tasks keep the scaled height in a one-letter local named `h`, in a class that also has a `height` field. That makes the code harder to read. Give the value a clear name that shows it is a pixel height, and leave behaviour exactly as it is.

In SetWebviewHeightTask, run() parses the `height` JSON into ExtraH5Parm. It reads getHeight() as a float, returning early if that is missing or unparsable, and multiplies it by the webView's scale, falling back to 1f. It then bails out if the result is negative and writes the truncated int into the mLlWeb container's layoutParams.height. The local holding this is called `h`, which sits awkwardly beside the constructor's `height` string. I'll call it `heightPx`, since it is the value applied as a pixel height.

This is a pure rename. The null returns, the `< 0` check (zero still passes), the scale fallback and the toInt truncation all stay as they are. The dialog-side SetWebviewHeightRunnable has the same pattern with `h`, so I'll rename it there too. While I'm in that file I'll swap the `b` lambda parameters for meaningful names. No new test is needed beyond existing coverage. If height tests exist, they should keep passing unchanged.